On the mobile verification screen, a failed step leaves the user stuck. Back is ignored on this screen. If phone sign-in is cancelled or fails, if the mobile number cannot be confirmed afterwards, or if the verification request hits a network error, nothing appears: no message and no way forward. Each of these failures should show a warning that says what went wrong. The warning should let the user try that step again, or log out and go back to the login screen. Without this, the only way out is to kill the app.

Today `onSignInResult` only acts on `RESULT_OK`, and any other result falls through silently. The branch in `onTokenResult` that sends the verification does nothing when its condition fails. The `onError` callback in `sendVerification` just logs to "DASH". Because back is ignored here, each of these paths strands the user on an empty screen. The fix is to put a visible, recoverable choice at each of the three dead ends.

I'll add one small helper that builds a `LovelyStandardDialog` in the same orange-topped style as the existing warning dialogs. Its message is passed in, and it has two buttons. Retry runs a lambda that repeats the step that failed: relaunching phone sign-in after a cancelled or failed sign-in or an unconfirmed number, and calling `sendVerification` again with the same url, key, names and params after a network error. Logout calls `Auth.logout()`, starts `LoginActivity` and finishes, which probably matches what the existing error replies do. Finishing the activity outright would not work, because the user would land nowhere useful. Letting back through would undo the deliberate decision to ignore it. Passing the retry in as a lambda keeps a single dialog for both kinds of failure. The network callback can arrive after the activity is already finishing, so I guard it with `isFinishing` to avoid showing a dialog on a dead window. I'll also update the two comments that describe the old silent behaviour.

The test should deliver a `RESULT_CANCELED` sign-in result and expect a dialog reading "Mobile number verification is required.". Pressing Retry should start a fresh phone sign-in request. It should then complete sign-in while offline, expect "Network error! Please try again.", and check that Retry, once back online, ends in the usual success dialog with the verified number.